Panning an image with the pan tool does not follow the mouse. Drags move the image by the wrong amount, apparently because of the view's translation and because the pan position gets added in twice, so the image runs ahead of the pointer. Views that hold a valid image but fail the old pannable check cannot be panned at all. A pan should also be able to continue past the edge of the view instead of stopping when the pointer leaves it. The image should stay under the pointer at any zoom, and linked views should still get the pan event.

Today PanTool extends BaseTool. It resets its offsets in onDragStart and does the work in onDrag. There it passes the drag point, which looks like a screen delta since it is summed into panOffsetX/Y, through viewState.getTransform().transform(). That applies the whole transform, translation included, so every small movement also picks up the view's offset. It then adds the result to getPanState().getPanX/Y() and hands that sum to imageView.pan. ImageView.pan itself adds its arguments to getPanX2/Y2, so the current pan is counted twice. Together these make the image jump and speed up. The tool also gives up unless isPannable() holds, and it records the pan by executing an ImageViewEvent on the command history.

I will base the tool on DragCursorWrapTool so the pointer can wrap while dragging. That means onMousePress and applyDrag replace the drag hooks, getDefaultCursor replaces getCursor using getFrame(), and clampPoint stays as a plain method without @Override. To turn a screen delta into slice units I map both the screen origin and the delta through createSecondaryTransform().screenToSlicePoint and subtract. Scale and rotation carry through and translation cancels out. I prefer that to trying to strip translation from the primary transform by hand. I will make ImageView.pan absolute, so it sets setPan2(x, y), and have the tool pass getPanX2/Y2 plus the delta. ZoomEdit and ZoomOperationImpl already call pan with current plus offset, which fits absolute semantics. Any other callers of pan still need a look, because they would quietly change behaviour. The guard becomes hasValidImage(). The event is fired through getCurrentObject().fireEvent so linked views react without it going on the undo history.

A test should drag a known number of screen pixels at a known zoom and check that getPanX2/Y2 changes by exactly that amount in slice units, with no extra term from the view's translation. Calling pan twice with the same values should leave the pan unchanged. A view without a valid image should ignore the drag. A press should reset the accumulated offsets.